The side-icon field in BlockVileWood has an opaque name, field_111052_c, and the comment above it has to explain that it holds the side icon. Give it a descriptive name that matches tree_top, so the block's icon code reads clearly without relying on that comment.

At the moment func_94332_a stores the "log_vile" icon in field_111052_c and the "log_vile_top" icon in tree_top. func_111048_c returns field_111052_c as the side icon. The field name carries no meaning, so the Javadoc has to say which icon is the side and which is the end. Renaming the private field to tree_side pairs it with tree_top and makes the code explain itself. The comment can then shrink to a short note that both side and end icons stay null until func_94332_a has run.

The field is private, so the rename probably only touches its declaration, the assignment in func_94332_a, and the return in func_111048_c. I'll still check the project for any reflective or string reference to the old name. Behaviour doesn't change: the same icons get registered and returned. A test would only need to confirm that func_111048_c still returns the "log_vile" icon once icons are registered.